The generated data binding class for the simple text banner, like the other binding classes, calls and overrides base-class methods with single-letter names such as J, W, G, E, K, P, k, u, Z and S. It also calls f on LiveData and c on the text view adapter. Nobody can tell from these names what the class does, and the comments have to explain each call. I want every call and override to use the readable data binding names. Behaviour must stay exactly the same. This keeps the bindings maintainable and makes review and debugging practical.

Today SimpleTextBinding2 works, but its names hide how. The public constructor passes J(bindingComponent, root, 3, includedLayouts, viewsWithIds) to the private one. The private constructor clears the tags on rootLayout and title, then calls W(root) and G(). E reports whether dirtyFlags is non-zero. G sets dirtyFlags to 0x8 and calls P. K sends local field 0 to onChangeTitleLiveData. The view model setter ORs in 0x4, calls k(BindingVariables.customisableViewModel) and then super.P(). u does the binding. Under 0xd it calls Z(0, ...) and f() to read the title. Under 0xe it calls Z(1, ...) and wraps the visibility in ViewDataBinding.S. Finally it calls TextViewBindingAdapter.c on the title.

The code does exactly what a data binding class does. Only the names are unclear, so I will rename each one to its usual role. J maps the bindings array, so it becomes mapBindings. W tags the root, so setRootTag. G becomes invalidateAll, E becomes hasPendingBindings, P becomes requestRebind, and K becomes onFieldChange. k notifies a property change, so notifyPropertyChanged. u becomes executeBindings. Z swaps the LiveData observer in a slot, so updateLiveDataRegistration. S turns a null Integer into 0, so safeUnbox. f on LiveData becomes getValue, and c on the adapter becomes setText. I could simply add more comments beside the cryptic calls. That is the approach the existing comments already take, and it leaves readers translating every name in their heads. Renaming is the fix that actually helps.

This is a rename and nothing else. The dirty bits stay as they are: 0x8 from invalidateAll, 0x4 from the setter, and the masks 0xd and 0xe. The slot numbers 0 and 1 also stay, as does the null handling where a missing view model gives null text and visibility 0. The setter still calls super.requestRebind rather than the overridable one. Keeping that exact call matters, because a subclass override could otherwise change when rebinding happens.

The methods marked @Override must match names that exist on the base class, through CustomisableTitleBinding. So the renamed methods on ViewDataBinding have to land at the same time, and I still need to check that hierarchy. The same renames apply to every binding class that calls these methods. ProductItemBinding and StoreSectionBinding change in step, including IncludedLayouts.a becoming setIncludes and U becoming setContainedBinding. SearchListBinding3 also changes, where InverseBindingListener.a becomes onChange, TextViewBindingAdapter.a becomes getTextString and MutableLiveData.r becomes setValue. Any binding I miss will fail to compile, and that is a useful check. I also have to watch for a stray single-letter call that compiles against some other overload.

There are a few edge cases to keep intact. The constructor must still call invalidateAll after setRootTag, so the first pass sees the 0x8 bit. That bit lies inside both the 0xd and 0xe masks, so the title and the visibility both bind on the first run. In executeBindings, the registration in each slot must still happen even when the view model is null. That way the old observer is dropped rather than left attached to stale LiveData.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings should be true, and after executing the pending bindings it should be false. With no view model, the title should be empty and the banner visibility 0. After setting a view model whose title and visibility LiveData hold values, both views should update. A later change to either LiveData should update only its own view. Setting the view model should also notify the customisableViewModel property.